The Kotlin float-window caching code in RoomFloatWindowManager creates several Task callbacks whose lambdas declare three parameters that are never used. These appear under names like taskType, requestInfo and params, plus taskType1, requestInfo1 and params1 in the nested listener callbacks. This causes unused-parameter warnings, and the made-up names suggest meanings the callback does not have. The callbacks should make clear that the arguments are ignored, so builds are quieter and readers are not misled. This fits a wider cleanup of Task callback parameter naming across the project.

In startNestDownloadImage, each Task takes a three-argument lambda. This covers the "all cached" notification, the disk-cache lookup, the two failure paths inside the loading listener (onLoadingFailed and onLoadingCancelled), and the empty-list failure. None of these bodies reads its arguments. They only loop over observableList to call onAllFloatWindowCached or onFloatWindowCacheFail, or they query ImageLoader's disk cache. The names taskType, requestInfo and params are guesses that may not match what Task actually passes. The nested ones were suffixed with 1 only to avoid shadowing, which adds more noise.

Kotlin has a direct way to say "ignored": the underscore. I will replace all three parameters with _ in every one of these lambdas. This also removes the shadowing problem in the nested listener callbacks, so the numbered variants go away. Another option is to rename the parameters to something more accurate. I am not choosing that because the values are unused here, so any name is clutter. The Java callers elsewhere cannot use underscores, and they are being given consistent names instead. The Kotlin DuetNtpManager gets the same underscore treatment, so this file follows that pattern.

This is purely a naming change. The bodies, the Task(-1, ...) first argument, the isInCheckingRoomFloatWindow resets and the observer calls all stay as they are, so runtime behaviour should be identical. There is nothing meaningful to test beyond compiling. I should check that no lambda here actually references one of the old names, since that would fail to compile. It is also worth confirming the compiler's unused-parameter warnings for this file are gone.